When an appointment is created or updated, the assigned user is matched only by ID and not-deleted status, so a user belonging to another tenant can be set as the assignee. The assignee should have to belong to the current tenant, just as the client does. Otherwise tenants' data crosses over.

In AppointmentService, both the create path and the update path resolve the assignee with userRepository.findByIdAndIsDeletedFalse, which has no tenant filter. The comment even notes that this differs from how clients are looked up. The cause is simply that the user lookup never got the tenant condition. I'll switch both calls to findByIdAndTenantIdAndIsDeletedFalse with the tenantId already in scope in each method. I'll keep the same "Assigned user not found with ID" message, so a foreign user looks exactly like a missing one, and I'll rewrite the comment to match. A null assignedTo still skips the lookup.

The same gap exists in OpportunityService, LeadService and MeetingService, so I'm fixing those the same way in this pass. A test should check that assigning another tenant's user fails on both appointment create and appointment update, and that the error message names that user's ID.